The ReportMessage preview no longer compiles. The data SDK's Message model has been reshaped: new field names, a nested User, and new required fields. OddsType has also changed. The preview needs to build again against the current models so the report dialog can still be previewed and the module still compiles.

The ReportMessage preview builds a Message from messageId, userId and a Long timestamp, and passes OddsType.Fractional. In the current data SDK, Message takes id, a nested User (id, displayName), and createdAt as a String. It also needs isMy, status, type and metadataId, which have no default. Other previews in this package are moving the same way, for example the EventMarketBanner preview now uses OddsType.UK and the fixtures use the new User field names. So the preview has to be rewritten against the new constructor. Otherwise the whole module fails to compile, not just this preview.

I could borrow MessageFixtures.sampleMessage, as the EventMarketBanner preview does. A small inline Message keeps this preview on its own, though. I keep the same values: "messageId", "userId" and the old timestamp turned into a string, with status VALID, type UNKNOWN and an empty metadataId. The User, MessageStatus and MessageType imports have to be added. A compile check, plus rendering the preview, is the real test here.